There is no test covering the download centre. It should check that a downloaded album shows up under the 收听 tab, that its tracks are listed, and that tapping one plays it. Right now the shared test helpers can only wait for rows in the album page's track list, so these screens cannot be tested.

The helper that returns a row takes an Activity. It looks up the RecyclerView with id audio_list_recyler straight away, then waits until that list has an adapter and a view holder at the requested position. That suits the album page only. The download centre's list (listenin_download_recyler, in both DownloadActivity and DownloadAudioActivity) has a different id, and the new test already holds the RecyclerView. There is also a weakness in the current code: if the list has not been inflated yet, findViewById returns null, and the wait loop then fails with a null dereference instead of waiting.

I'll add an overload that takes the RecyclerView itself and holds the existing wait. The Activity version will first wait until the list exists under its "track list" label, then pass it on. I'm not adding an id parameter, because passing the list keeps callers simple. Existing album tests need to keep working unchanged. The new test should fetch rows by position from both the album list and the track list, and also check that tapping a track plays the right file.